The fragment-result key "COLORING" and the preference key "INSTRUCTION" are repeated as raw strings across several screens and the main activity. A typo in any one copy would silently break the coloring-progress refresh or the first-run instruction flow. Each key should be defined in one place and shared.

In CategoryFragment, setFragmentResultListener("COLORING") reloads the items through viewModel.update() so that coloring progress shows when the user returns. HomeFragment listens on the same literal. BuilderFragment and ColorFragment3 post results under it with an empty bundle. Nothing checks that sender and listener agree, so if one copy drifts the listener just never fires. The "INSTRUCTION" preference flag has the same weakness: FinishStep writes it, and MainActivity and ColorFragment3 read it to decide whether to show the instruction graph or the instruction dialog.

I'll move both keys into a shared constants object in the data package and point every use at it, keeping the string values exactly as they are. Existing installs have INSTRUCTION already saved under that name, so renaming the value would show the instructions to those users again. In this file the only work is the import and the listener key. A check worth keeping is that both constants still equal the old literals, which would catch an accidental rename.